In the statistics upload worker, the list that holds events the server accepted is named as if it held events to retry. The logic is correct, but the name says the opposite of what the code does, which misleads anyone reading or changing how uploaded events are dropped from the store. Rename it so it matches its contents.

Right now the worker walks hmsEventListOld and executes each request. It appends an event to eventsToTryAgain only when the response is successful. Afterward it builds hmsEventListWithoutUploaded from every stored event that is not in that list. So the list really holds the uploaded events, and the comment above it already says it "collects the events that were sent successfully". The name contradicts both the comment and the filter, and a reader could easily "fix" the logic the wrong way because of it. I'll rename it to uploadedEvents in its declaration, in the add on success, and in the contains check. Behaviour stays the same. Because contains compares by value, duplicates of an uploaded event are still dropped.

The Log.d message still prints "eventsToTryAgain" as a label and logs the size of oldEventStore.hmsEventList. That is only log text, not the variable, and I'm leaving it alone in this rename. A test can pin down that successful events leave the store and that failed or IOException events stay.